The composable dispatch lambdas in the screen layer are hard to read because their locals carry meaningless names such as intValue and str. It is unclear which value is the Compose "changed" bitmask and which string is the guru identifier. I want the locals in ScreenLambda's invoke, and in the similar lambdas elsewhere, to have descriptive names so reviewers can follow what each call receives. Behaviour must stay exactly the same.

In ScreenLambda.invoke, each switch branch casts this.first and this.second to their expected types and casts obj to a Composer. It unboxes obj2 into a local called intValue, then calls a Kt function: topAppBar, gurusList, gurusScreen or selectQuadelinType. this.index is passed through before the composer. The unboxed integer is the Compose changed-flags parameter, but its name says only that it is an int. In the default branch, the String taken from this.second is just str, although it is passed to selectQuadelinType in the slot the next step will know as the guru id. The meaning of each value is hidden, not the logic.

I am renaming intValue to changed in every branch and str to guruId, and nothing else. The casts, argument order and this.index stay untouched, so every call sees the same values in the same positions. I am keeping the switch and the per-branch locals rather than hoisting the composer and changed above the switch, as IndicatorLambda does. That would change more lines than the rename needs, and it would alter the order of the casts. The same naming pass covers IndicatorLambda, the Function4 invoke parameters in SaakhisScreenContent and MainScreenContent, and the redundant casts in a few other places. A null obj2 still throws on unboxing, as before. A test only needs to confirm that each kind still routes to the same target with the same arguments.